In the commodity list adapter's watchlist toggle handler, the Toast local is named `ash`, which says nothing about what it holds and makes the code harder to follow. The same kind of unclear names turn up across the other adapters. It should carry a plain, descriptive name. Behaviour must not change at all. This is a readability cleanup only.

The heart-icon click handler calls watchlistDb.deleteContact and treats a return of 1 as "the entry was there and is now removed." In the other case it sets the company on watchlistEntry and adds the entry back. Each branch sets the drawable and toast text, then builds a new Toast in a local called `ash`. After the branches it sets gravity, a long duration and the shared toastView, then shows it. The name `ash` is unclear and hides that this is just the toast for the toggle. I'm renaming it to `toast`. Nothing else in the method uses that identifier, so there is no clash. The Toast class reference in Toast.LENGTH_LONG still resolves, because Java names are case-sensitive, so the local `toast` is a different identifier from the type `Toast`.

I'm leaving the logic alone. That includes the duplicate `new Toast(context)` in both branches, which I could hoist, and the reuse of the same toastView for every Toast. Folding those in would turn a pure rename into a behaviour change. The companion renames in the other adapters follow the same rule: inflater1, stock1, marketNews, sample, i1, arg0 and the misleading shortname-for-symbol all become plain, accurate names. A test should confirm that toggling still adds and removes the entry and still shows the matching message.